In CustomActivity, the search handler and the back-key handler use vague local names: a bundle called `ag` and a boolean called `flag`. A reader has to trace each one to learn what it holds. Rename them so the code explains itself, as is being done elsewhere in the project, without changing how search or the back key behave.

When the user submits a search, the handler hides the keyboard and creates a TermList fragment. It then fills a Bundle named `ag` with the type TermList.TYPE_SEARCH, the keyword, and a title built from R.string.search_result_for, and pushes the fragment onto the current tab's stack. In onKeyDown, a boolean named `flag` starts as true and holds the return value. The back-key branch keeps it true. Any other key sets it to the result of super.onKeyDown. Neither name says what it means. `flag` is actually "was this key event handled", so I will call it `handled`, and I will call the bundle `arg`. Related files get the same treatment: `word1` in DbHelper becomes `wildcardWord`, and `list1` in TermList becomes `pageTerms`.

Both are plain local renames, so I don't need helper methods or other restructuring. I have to catch every use: `arg` in the three put calls and in setArguments, and `handled` in its declaration, the super call and the return. I should also check that no other local in that scope already uses either name. Behaviour must stay identical. A test should confirm that search still opens results with the same arguments and title, and that back and non-back keys return the same values as before.